A premium asker can limit who answers their question to people close to their own age, but nothing checks that this choice reaches the server with the question. The existing premium test only covers the child-related conditions. It should also pick the "near in age" answerer option, for an asker whose birthday is known, and confirm that the posted answer request records that choice alongside the child count and child-age conditions.

The premium test today switches every server user to Premium billing and asks a question with three choices: parenting answerers, an older child, and one child. It then finds the posted question by its content. It asserts that the answer request's childrenCountType is ChildCount.ONE, that childConditionType is DistanceBand.GREATER_THAN, and that the next screen is QuestionShowActivity. Nothing exercises the answerer-age condition, so a regression that dropped answererConditionType from the request would pass.

I'll extend this test rather than add a separate one, because the premium ask flow is already set up here and the answerer condition belongs to the same request. The answerer-age choice probably only makes sense, and is probably only enabled, when the asker's own birthday is known. The returning-user fixture may not carry one. So in the same replaceAll that sets Premium billing I'll also give the user a fixed birthday via TimeFormat.Date wrapping LocalDate.of(1990, 5, 1), with a short comment saying why. I'll pass R.id.answerer_condition_type_near_button as one more choice to the ask helper, which probably takes button ids in the order they are tapped, so it goes last.

The new assertion compares answererConditionType with DistanceRange.NEAR.type rather than a literal, matching how the other assertions use their enums. The existing child-count, child-age and next-activity checks stay as they are, and the doc comment gains "close in age to the asker". I need to import DistanceRange and TimeFormat. If the near button stays disabled without a birthday, the tap would quietly do nothing and the new assertion would catch that.